Parsing per-trade detail ("mingxi") records crashes when a record has only six fields instead of seven, because the seventh field is read unconditionally. Such short records should still become deals, with the missing field treated as empty, so that one short line does not abort the whole parse.

In two places in StockDataParser2, each mingxi record is split into mingxi_sub. Fields are read by index, and index 6 is read directly into item6 in one branch and into item7 in the other. A record that has only six fields throws an ArrayIndexOutOfBoundsException at that read, so the EachDeal is never built. A nearby comment says a value is applied to volume only when it is non-empty. That suggests the code already treats an empty string there as "not present".

I want to guard only the index-6 read, using a length check, and default it to "". I won't wrap the loop in try/catch, because that would drop the record. I also won't require seven fields and skip short lines, because the first six fields are still usable. Both branches need the same guard. Records shorter than six fields would still fail at index 5; whether that can happen needs a look. A test should feed a six-field record through each branch and check that a deal comes out with an empty seventh value, while seven-field records behave as they do now.